Each time the bass screen opens, it creates a new BassBoost, Virtualizer and LoudnessEnhancer on the global output mix. The old set is never freed. Every visit therefore leaves stale effects still attached to the output, and they pile up. Leaving and reopening the screen should free the old set, so only the current one holds the mix and the restored levels still apply.

Right now BassFragment keeps bassBoost, virtualizer and loudnessEnhancer as instance fields. onCreateView builds new ones on session 0 each time, and nothing ever releases them. When the user goes to the booster tab and back, a new fragment instance replaces the old one. The old effects are still alive on the output mix, and there is no reference left to release them. The same pattern probably holds for the equalizer screen, which is being reworked the same way. I'm making the three fields static so the next view can find the previous set and release it before creating a new one. I prefer this to releasing in onDestroyView because the effects then stay in place until a replacement exists. One null check on bassBoost is enough, since all three are always created together.

The existing revisit test should keep passing: the new instance still gets strength 500 for bass, 833 for the virtualizer and 500 target gain. Making the fields static means the test reads them through the instance, which still compiles. The test should also hold a reference to the first BassBoost and assert that calling getEnabled on it now throws IllegalStateException, which proves it was released.